The registration form still misbehaves in several ways. A field with no type whose only choice is hidden, such as "Partner offers", shows up as an empty row. A checkbox ticked midway down a long form can lose its tick, or pass it to another box, once the rows scroll away and back, so the member's opt-in never reaches the server. An error that comes back after the member has left the form still pops up an alert over the code screen. Opening the custom form with no program should close that screen instead of showing a broken one. All four need fixing and need tests.

The form is a RecyclerView fed by RegistrationAdapter, with one view type per kind of field. The existing scroll test covers only text rows. It types into First name, Last name and Email, scrolls to the end, registers, and checks what the server stored. It never ticks a checkbox. It also leaves the view cache at its default, so a row that scrolls out of sight probably gets back its own holder and hides any binding bug. I want the test to call setItemViewCacheSize(0). Then a row coming back into sight is bound onto a holder last used by another row of the same kind, as happens on a longer form.

The checkbox case is the one I expect to fail today. If the checkbox holder sets isChecked from the model while an old change listener is still attached, or never writes the tick back to the model, then recycling either drops the tick or moves it to the newsletter box at the end. The fix belongs in the adapter's checkbox binding, and its exact shape still needs a look. What the test should pin down is the result, not the method. It scrolls to the first position whose type is ITEM_VIEW_TYPE_FIELD_CHECK_BOX_ITEM and ticks "Email me the weekly spotlight deals". It scrolls to the top, then to the end, then registers. The stored profile must then show enrolled as true next to the four text values. To find the box I'll add a box(label) helper, built like field() but matching rows that hold cbContent.

The hidden-choice field is simpler. The adapter probably makes a row for every field, even when nothing in it can be shown, so "Partner offers" appears as a label over nothing. Those fields should be skipped when the rows are built. The first form-opening test can assert that the label is absent once the form has loaded.

For the late error, the register request is probably still in flight when the member presses back. Its observer, or whatever carries the result, then shows a 409 alert through Router even though the form is gone. The form should act on the answer only while its view is alive. That is the same idea RegistrationCodeFragment uses with viewLifecycleOwner. The test fills the form with a taken username, clicks register, presses back at once, and idles for 1,000 ms. It then checks three things: the server log shows member/register -> 409, the current fragment is RegistrationCodeFragment, and no dialogs are showing. While touching the code screen, I'll also make a failure from the code lookup show the generic "Unexpected error occurred" alert. Today it only dismisses the progress dialog and leaves the member with no feedback.

A custom registration screen opened with an empty Bundle has no program to build from. It should finish its activity rather than sit there half-built. The test opens registration from login, then calls replaceScreen with Screen.CUSTOM_REGISTRATION and an empty Bundle, idles, and asserts that activity.isFinishing is true.

One fix in the test helpers is needed too. The register helper clicks the alert's positive button and returns its message. The dismissal then runs on the main looper, so a second register in the same test could catch the old alert in alertAfterProgress. Idling the main looper after the click makes each register wait for its own alert. That is why the Looper import is needed, along with Bundle, Screen and RegistrationAdapter for the new tests.